Scanning a Wi-Fi QR code for an open network, such as "WIFI:S:home;;" with no type and no password, shows the network name as both the encryption and the password, and copying the password copies the name. Both should be empty instead.

The parser splits the text after the first colon on ";". It records the index of the last segment starting with each prefix, then takes substring(2) of that segment. All three indices start at 0. When no "T:" or "P:" segment exists, typPos and pwPos stay 0 and point at the first segment, which here is the SSID. So the encryption field and the password both show "home".

I will start typPos and pwPos at -1 and map a negative index to an empty string at extraction. That keeps the "last segment wins" behaviour of the loop, and 0 can no longer stand for both "segment zero" and "not found". Moving the string assignment into the loop would also work, but it would duplicate the substring logic. I will leave ssidPos at 0 and update the comment to say so. A test should open "WIFI:S:home;;" and assert "Encryption: " and "PW: ". Choosing the first option should then put an empty string on the clipboard. The existing WPA case should still pass.